The sync use cases build NetworkResponseInfo with a different set of parameter names in each place. Some use statusSuccess/responseCode/errorMessage, some isSuccess/code, some networkCode, and one uses status. The result object therefore has no single shape, and the call sites don't agree with one another. I want every sync use case, including the client price-header sync, to build the result with one consistent set of named arguments. The meaning must not change: same success flag, same codes, same messages. Anyone reading sync results should then see one vocabulary.

SyncPriceHeaderClientTTsUseCase builds NetworkResponseInfo with statusSuccess, responseCode and errorMessage. Its behaviour is straightforward. An empty twinList skips the server call and posts success with code 200. An ApiError posts the server's code and body. A NetworkError posts -1 with the exception message. An UnknownError posts 503 with a message that may be null. A Success posts code 200, but the success flag mirrors the result of savePriceHeaderClientTTs, so a 200 can still report failure. Other sync use cases name the same arguments isSuccess/code, networkCode or status. That drift is the real problem: the result info no longer has one agreed parameter vocabulary.

I'm settling on isOk, httpCode and message across all of them. I considered keeping one of the existing spellings, such as isSuccess. I'd rather have a neutral set than pick a winner among the drifted names, because "errorMessage" is misleading on success paths and "code" is ambiguous next to the -1 and 503 pseudo-codes. In this file the change is purely a rename of named arguments. Every value stays as it is, including the positional null for the message on the success and empty-list paths. The comments still mention statusSuccess and should probably be reworded to match.

The same rename has to land in SyncAllPriceHeadersUseCase, both storage-file syncs, SyncProductGroupsUseCase and SyncDocumentAttributesUseCase. SyncDocumentAttributesUseCase currently passes only two arguments, so it needs an explicit message = null. The NetworkResponseInfo declaration and any observers reading its properties also need a look. A test should pin down each branch's posted isOk/httpCode/message, especially a 200 with isOk false when the save fails.